Every network request goes to a host, scheme and port fixed in the code, such as the weather forecast call. I want to point the app at a different server, for example a local test server, by setting the system property fishpredictor.server. Each request should keep its path and query. Without the property, nothing should change.

Right now `prepareUri` in `ATWeatherDownload` joins a fixed forecast host to the path "/v1/forecast/" and appends `mLocationId`, then passes that string straight to `new URI`. Other downloaders do the same with their own hosts. Some URLs are built in code. Others, such as icon URLs and protocol `getURL` values, probably arrive from server responses. I could swap in a shared base constant, but that would only cover the hand-built strings. So I'll rewrite each URL where it is used, through one small static helper, and every caller will run its URL through it before making the `URI` or `URL`.

The rewrite swaps everything up to the first slash after "://" for the base and keeps the rest. A single trailing slash on the base is dropped. If the property is unset or empty, if the URL is null, or if it has no "://", the URL stays as it is. A URL with no path turns into just the base. A test should check that with the property set, location 42 resolves to the base followed by "/v1/forecast/42". It should also check that with the property cleared, the original URL comes back unchanged, and that query strings survive the rewrite.